The plants screen tests check that tapping a plant shows its ratings and description text, but nothing checks that the detail page can actually load what it refers to. The page pulls in scripts, a stylesheet and pictures by relative path, and a typo in a path or a missing image would fail silently. The suite should confirm that every script, stylesheet and picture referenced by the detail page, and by every plant's description, resolves to a real file in the app's assets. This keeps broken pages and missing pictures from shipping unnoticed.

Today the tap-a-plant test in PlantsScreenTest clicks the first row of the plantsList ListView and idles the main looper. It then reads the last loadDataWithBaseURL call from the webview_descrition WebView through Robolectric's ShadowWebView and checks that the HTML contains the moon-phase ratings and the start of the pumpkin description. That proves the text is assembled. It does not prove that the links inside the page point at anything. A WebView in Robolectric does not fetch resources, so a wrong path to a script, stylesheet or picture never shows up as an error.

The new check has to tap a plant the same way, and the existing test already does that twice. I'll pull the click, the looper idle and the read of the last LoadDataWithBaseURL into one small static helper. The existing test can use it for both of its taps, reading .data on the first. The assertions and the OK/back flow stay as they are. The only difference is that the page is now fetched right after the tap instead of after the label check, which is harmless.

For the links themselves I'll scan the HTML with a regex for src= and href= values in either quote style. I'll resolve each value against the page's baseUrl with java.net.URI and strip the leading /android_asset/ from the resolved path. Then I open the file through the activity's AssetManager and close it straight away. A missing file throws, which fails the test and names the path. I prefer resolving against the real baseUrl to hard-coding a prefix, because relative paths like ../bootstrap4.1.3/... only make sense relative to where the page claims to live. I also prefer it to parsing the HTML properly, which would pull in a library for a handful of attributes. The regex does miss unquoted attributes and CSS url() references. That is acceptable for this page, but worth knowing.

The helper returns the list of resolved names, so I can assert on the structure too. For the first plant the list must contain the jQuery and bootstrap JS files, the bootstrap CSS, and html/images/abobora01.jpg. That pins the shared scaffolding and one concrete picture.

Then I want every plant's pictures covered, not just pumpkin's. After dismissing the detail with descrview_okbutton I click find_btn to get the full list back through the existing plants(a) helper. I assert there are 85 plants, and for each one I run the same resolution over plant.getDescription() against the same base URL. Each description should yield exactly three assets. That count is strict: a description that drops or gains an image fails, and so does one that references a missing file. I reuse the base URL from the tapped page, assuming all descriptions are rendered under the same base, which probably holds since one WebView shows them all.

Edge cases: an absolute http link would resolve to a path without the asset prefix and fail to open. That is the behaviour I want, since the pages should be self-contained. Fragment identifiers and query strings are dropped by getPath(), so they won't break the lookup. No production code needs to change. The new imports are ShadowWebView, URI, ArrayList, Matcher and Pattern.